The two chart-data setters in StatisticsActivity, setHumidityData and setTemperatureData, are harder to read than they need to be. Their last parameter is called "filed", which is unclear, even though it is only the legend label for the data set. Each also casts mChart.getData() to LineData, which is redundant because a LineChart already returns LineData. The parameter name should say what it is, and the redundant casts should go. Chart behaviour and the methods' signatures for callers must stay exactly the same.

Both setters take a LineChart, a list of TDeviceMonitor readings and a string named "filed". They build Entry objects (humidity parsed as a float, temperature parsed and divided by 10), wrap them in a LineDataSet labelled with that string, style it, set it as the chart's LineData, and then notify the data and the chart. The string's only use is as the LineDataSet label, so "filed" is probably a misspelling of "field", and even then it names the wrong thing. I'll call it "label" in both methods.

After setData, each method calls notifyDataChanged on the local LineData, then on ((LineData) mChart.getData()). Since mChart is typed as LineChart, getData() should already be typed as LineData, so the cast does nothing. I'll drop it and call notifyDataChanged on mChart.getData() directly. I'm keeping the doubled notify calls. They are redundant but harmless, and removing them would widen a cleanup into a behaviour question.

Renaming a parameter does not affect callers in Java, so nothing else should need to change. It is still worth confirming that the chart library version in use types getData() generically, because otherwise removing the cast would not compile. A successful build is the main check. A test, if one exists, should show that the data set label equals the string passed in and that the entry values come out unchanged, including the divide-by-ten for temperature.